The album list still shows the real "recycleBin" folder as an ordinary album, next to the dedicated recycle bin entry. Also, the recycle bin entry shows a delete button even though it is built in. The recycle bin should appear once and should not offer deletion.

Today `updateData` calls `items.remove("recycleBin")` on an `ArrayList<Folder>`. That asks the list to remove an element equal to a String, and no `Folder` will ever equal one. So the call does nothing, and the folder named "recycleBin" stays in `list`. It then renders as a normal album, alongside the special recycle bin row that the binding code draws with `R.string.recycleBin` and `R.mipmap.place_recycle`. The fix is to match on `getName()` using `TextUtils.equals`, which handles null names. I walk backwards by index so that removing an entry does not shift the items still to be checked, and so that every copy gets dropped if there are duplicates.

In that special row, `albumDelete` is never hidden. Because holders are recycled, it can also inherit whatever visibility a normal album left on it. So I set it to GONE there. The normal-album branch probably sets it visible again, but I still need to check that.

A test should pin two things: the album list contains exactly one recycle bin row, and that row has no delete button.